Several BTS scenario test classes each carry their own copy of the same two bits of setup. One is a private helper that builds the "scenario created" reply with a given code. The other is a loop that queues each scripted reply on the fake BTS one at a time. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of each, so that new scenario tests can be written without copying boilerplate.

Today BtsScenarioTest2Test defines a private static created(int code) that wraps new NodeMessage05(0, tag("code", code)). Its run method loops over the varargs replies and calls bts.reply(reply) for each. The same helper appears in SettingsTest, BtsScenarioTaskTest and ResetTestScenarioTest. The same loop appears in those and in the init, initialization and SFP monitoring tests. The fake Bts class already lives in the btstests package and already exposes tag statically, so it is the natural home for both. I'll add a public static created(int) there and a varargs reply(BtsMessage...) overload that queues the replies in order. Each test then just static-imports created and calls bts.reply(replies). A shared base class for the tests would also work, but these tests already hold a Bts instance, so putting the helpers on it avoids an inheritance chain.

In this file, tag is then no longer used, so its static import is replaced by created, and the NodeMessage05 import moves to Bts. ResetTestScenarioTest still uses tag for its other helpers, so it keeps that import. The varargs overload has to keep the queueing order exactly as before and must not call itself recursively: inside the loop, the single-message reply must be the one that runs. Existing tests passing unchanged is the check here.